In the system message list, rows whose add time is empty or too short to trim sometimes show another message's time, because the time text from a previously bound row stays on the recycled view. Each row should show only its own time, or nothing.

In the adapter's convert method for system messages, tv_title is always set, but tv_time is set only when getAddTime() is non-empty and longer than 16 characters. In that case substring(5,16) turns "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm". In every other case the view is not touched. Because the list recycles item views, such a row keeps whatever time the view last showed for some other message, and the existing comment even admits this.

The simplest fix is to clear tv_time to an empty string before the checks, then let the existing branch overwrite it when the time qualifies. That is less tangled than adding else branches to both nested conditions. It also keeps the length rule as it is, so times of 16 characters or fewer still show blank. I'll update the comment to match. A test should bind a row with a long time and then rebind the same holder with an empty or short time, expecting tv_time to be blank.